On first launch, the privacy consent dialog has to work even when the server returns no matching privacy agreement. It should still show the full consent text, starting with "请你务必审慎阅读", with no clickable agreement links. Tapping confirm should still open the home screen and close the splash. Plain confirmation dialogs with a short message, such as "确定删除吗？", must also show exactly that message. Otherwise a new user can get stuck before entering the app.

The consent dialog's body probably depends on the agreement that the help data supplies under the identifier "privacy_agreement_customer", with the titles turned into clickable spans. When that agreement is missing, the consent path probably breaks. The shared dialog class DialogViewUtils builds its content text in the same place, so a short ordinary message probably goes through the same code. I still need to look at how the content text view is filled for both cases. The rule I want is simple: with no agreement, show the text without links but keep the buttons working, rather than skipping the dialog or failing.

For the test, I take the shared privacy() help item and set its protocolIdentify to "none". I restore it in a finally block so the other first-launch tests still see the real agreement. The test should check four things: the text begins with "请你务必审慎阅读", the text holds no ClickableSpan, confirm starts HomeActivity, and the splash is finishing. A second test builds a DialogViewUtils directly with "确定删除吗？" and checks that common_dialog_content_tv shows exactly that string, so the consent handling cannot disturb ordinary dialogs.